In the home factory list, a row whose phone is hidden shows whatever text its phone field had when first bound instead of a clear blank. This placeholder is read from the recycled view. Hidden rows should simply show an empty phone field, so recycling never carries text over.

Right now the adapter's convert logic takes the iv_phone TextView and, the first time it sees that view, stores its current text as a tag keyed by R.id.iv_phone. When isShowPhone() is false it puts that tag back. The problem is that "first time" belongs to the physical view, not the item. What gets captured depends on the view's state at that moment, which may not be the layout default. The hidden text ends up tied to view history rather than to the data. It also needs a TextView cast and an extra import.

I'm replacing this with a plain rule. Show CommonUtil.stringEmpty(getContact_phone()) when the flag is set, and an empty string otherwise. I'm not refining the tag caching, because a fixed value is easier to reason about and always the same for every recycled row. A check should bind a row with the phone shown and then bind a hidden item to the same view, and the field should be empty. The search adapter's title colour uses the same tag trick, so I'm making it use a fixed colour resource in the same way.